The tags view no longer builds against the shared base module. It still calls the old static activity-lookup helper. It reads the interest tag's mask drawable under a property name that no longer fits. It also hands its delegate array to the simple adapter in a form the adapter's constructor doesn't accept. The view should compile again and behave as before: tiles show their mask colour and backdrop, and the palette view model resolves from the hosting activity.

Three call sites in TagsView depend on base APIs that have moved. The first is the lazy colorPaletteViewModel getter, which finds the activity through ActivityUtil.findActivity(context) and casts it to ComponentActivity. The second is the delegate's onBindViewHolder, which sets the mask view's background from item.maskColor_2. The third is TagsAdapter, which passes its Array of delegates straight to QQSimpleAdapter's constructor. That constructor probably takes its delegates as a vararg now, so the array has to be spread rather than passed as one argument. I'll do the spread in TagsAdapter itself and keep its own constructor taking an array, so whoever builds it stays untouched.

For the activity lookup I'll switch to the Context extension, context.findActivity(), and leave the getter's logic alone. If the context doesn't unwrap to a ComponentActivity, the field stays null and the next read tries again, as the KDoc above it says. A Robolectric check with a plain ContextWrapper context should still give null and not throw. The InterestTag drawable is now exposed as maskColorDrawable. NearbyTagsView reads the same property for its left and right masks, so both views move to the new name together. Any other readers of the old name still need a search.

Beyond a clean build, a test should pin down three things. Binding a tag puts its mask drawable on R.id.mask_color and loads its backdrop into R.id.tag_backdrop. A TagsAdapter built from an array of delegates actually dispatches to them. The palette view model resolves once when hosted in a ComponentActivity and is cached after that.